The screen classes do not compile against the renamed UI toolkit. Handlers still take `FormItem`, and the menu code still reads an item's `label` field, but the toolkit now uses `Item` and `text`. MenuScreen needs to build again, and the "Find Places" filtering has to behave exactly as before.

Right now MenuScreen overrides `commandAction2(Command, FormItem)` and calls super. The toolkit rename has moved PageDisplay and its sibling screens to `Item`, so LoginScreen, RouteDirectionsPage and NearbyAlertsPage are switching to `Item` as well. If MenuScreen keeps `FormItem`, it no longer overrides the base method, and `handled` might never be checked on the right path. So I am changing the parameter type and keeping the body as it is. The menu-building loop also skips the "Find Places" entry when `getLocationMode()` is 1 by comparing `item.label`. The field holding that string is now called `text`, so the comparison has to read `item.text`.

I am not adding a compatibility alias, because every screen is moving in step. Other uses of `FormItem` or `label` in this class, or in files that are not updated yet, still need a look. A test should build the menu with location mode 1 and with another mode, and check that "Find Places" is left out only in mode 1.